Several classes cast values that already have the right static type, such as list items in the room-settings adapter and the group and device lookups elsewhere. These casts are noise and hide where a real type check would matter. Remove them without changing behaviour.

In RoomSettingsConfioListAdapter, both onBindViewHolder and getItemId cast the result of viewModel.getConfioAdapterList().get(...) to DeviceDetailIFace. If that list is already typed with DeviceDetailIFace elements, which dropping the cast needs in order to compile, the cast does nothing. The comment above the bind line still says a non-implementing entry "fails this cast". Once no cast is written, that wording no longer holds as is, so the comment needs a look and probably a rewording toward the element type.

The same cleanup runs through other files. The CameraGroupInfo cast on getGroupList().get(0) and the DeviceInfo casts on getOnCallGotoDeviceDetailPage().getValue() go. So do the int and byte casts on values that are already that type, such as Utility.toUnsigned results and packet bytes. Call order and arguments stay identical, so behaviour does not change. The check is that everything compiles without new unchecked warnings. Beyond that, no test needs to pin anything.